The anvil setup item relies on the game config's unclear accessors for the lobby location. Two unrelated methods share the name bedwars2, one a setter and one a getter. The lobby location should be read and written through clearly named accessors, so the setup code shows what it stores and checks.

Right now AnvilItem stores the player's current location by calling game.bedwars2(p.getLocation()) on the bedwarsk config. Its constructor checks bedwarsu.bedwars2_14().bedwars2() against null to decide whether to append bedwarsz.unsetSuffix to the item name. Both calls depend on overloads with the same name, and bedwarsk also has a bedwars2(EntityType) overload. Nothing at the call site says which field is involved. The config class is getting descriptive names: setLobbyLocation and getLobbyLocation for lobbyLocation, and getEntityType, getTeamSpawns, getTeamBeds and so on for the rest.

Renaming in the config class breaks every caller. So I point both AnvilItem calls at the new names, and do the same for the egg, nametag, bed and team-select items. The behaviour has to stay exactly as it is. The setter still takes p.getLocation(), and the suffix check still compares against null. Any remaining callers of the old names in files I haven't gone through still need a look. Compiling the project is the real check. A small test could confirm that setting the lobby location clears the unset suffix on a newly built AnvilItem.